Every place that shows a remote image, such as payment icons, dish photos and promo pictures, calls the image loader through an unclear path, com.c.a.b.g.a().a(...). It is hard to read and to maintain. These calls should use the image loader's plain, documented API. Images must still load from the same URLs.

In the payment selection dialog, each payment row fetches its icon by calling com.c.a.b.g.a().a(url, paymentImage). The URL is built from StringFormatter.getContentUrl, then "icones/", then the option code, then ".png". As I read it, the first a() returns a shared loader and the second a() displays the image in the view, but neither name says so. Universal Image Loader spells this as ImageLoader.getInstance().displayImage(url, view). I'll write it fully qualified, the same way the current call is written, so the only thing that changes is which API is named. The URL building and the tag logic around it stay as they are.

The same unclear call appears in other payment dialogs, listeners, adapters and activities, and they all need the same swap. I still need to check that the build dependency really provides com.nostra13.universalimageloader.core.ImageLoader. I also need to confirm that the loader is configured once before any of these calls, probably at app startup. If it isn't, getInstance() will hand back a loader that can't display anything. To verify, I'll check that each payment row still shows its icon, loaded from the same "icones/<code>.png" URL.